Splitting a card's depreciation across org duties by an audited split setup has no test. The case that matters is percentages that do not divide evenly or add up to 100. For example, 190 split at 33.33 % to each of three duties should give 63.33, 63.33 and a last row of 63.34 that takes the rounding rest. The period's total should stay at 190. Without a test, a regression could silently lose or invent cents in the split detail.

The existing tests here drive DepreSplitSum against the seeded DepreSeed book, and one only checks that a RESPLIT entry lands in the operation log. Nothing checks the amounts a split setup produces. I want a case where rounding is forced. Three entries of 33.33 % add up to 99.99 %, so multiplying each row would give 63.33 three times and 189.99 in all. The expected rule is that the last row gets the card amount minus the earlier rows, 190 − 126.66 = 63.34. An even split such as 50/50 would never hit that path, and checking only the sum would not show which row took the rest.

I seed the book with a fresh base of 7717000 so its ids do not clash with the other cases. Then I insert a setup with status "C" for org b+4, depre use b+5 and card b+12, open from period b+101 with a far-off end period. It gets three entries on duties b+51 to b+53. I call updateDepreSplit for period b+103 in DETAILADDREVERSE mode. The test then reads fsplitamount for fin card b+13 as one listagg string ordered by forgdutyid, which follows fseq, and casts to decimal(10, 2) so the scale does not make the string compare fail. It also asserts that ftotaldepreamount in t_fa_depre for that org and period is still 190, so the split leaves the period total unchanged.